Cached images come back from the image store as garbage. The lookup by URL returns the stored URL text as if it were image bytes, so images never decode or display. Both retrieval paths in ImageStore should return the actual stored image data for a URL.

Both lookup methods in ImageStore query the table with a `columns` projection, filter on `urlColumn = ?`, take the first matching row and then call `cursor.getBlob(0)`. Column 0 of that projection is the URL column, which the existing comment already admits. So what goes back to callers is the URL string read as a blob, not the image. The image bytes sit in the second projected column, the source column. The fix is to read index 1 in both places and to correct the comment.

I am keeping the numeric index to match the existing style. Looking the index up by column name would survive a reordering of `columns`, but that is a bigger change. I should still confirm that `columns` really lists the URL first and the source second. A test should store known bytes under a URL and check that each retrieval method returns exactly those bytes. It should also check that an unknown URL still returns whatever `result` was initialised to.